When the call countdown reaches its end and no installed app can place the call, nothing happens. The failure is silently ignored and the user is left wondering whether the call went through. The screen should instead tell the user plainly that the call was not started, just as the other countdown screens report their own failures.

The timerHandler in CallFragment treats the progress view's text as the countdown state. When the count runs out, it fires the call intent. Its single catch of Exception swallows everything. That is right for a late tick after removal, where getView() is null. It also hides an ActivityNotFoundException from startActivity when there is no dialer. I want to single out that one case with its own catch clause placed before the generic one, so detached-view ticks are still dropped quietly. In that clause I will add a MessageFragment to root_layout carrying a new "call not started" string, and that resource has to be defined.

NavigationFragment explicitly removes itself in the same transaction. Here I only add the message, because by the time the intent is fired this screen is probably already being removed. I still need to check that against the zero branch. A test should run with no app that can make the call and confirm that the message appears and the countdown screen goes away. It should also confirm that a tick after detach still does nothing.